The ServiceModule provider factories in app.di.providers rely on types with unclear short names: iw.a_2 for dependency providers, su.e_2 for the factory contract, and su.i_2.e for the null check on provided values. These names say nothing about what they are, so the dependency wiring is hard to read and maintain. The factories should be expressed against the standard javax.inject and Dagger runtime types instead. Construction, the create helpers and the provided values must behave exactly as they do today.

Right now ServiceModule_ProvideAccountFactory implements e_2<AbstractAppointmentPresenter>. It keeps the module and two a_2 providers, one for UserSessionApiService and one for CacheManager. Its constructor and its static create method both take those a_2 parameters. provideAccountAccessInstance passes the result of instance.provideAccountAccess through i_2.e. From the way they are used, a_2 is probably a provider, e_2 a factory interface, and i_2.e a not-null check on the value returned by a @Provides method. The names themselves don't show that, and that is the whole problem.

I'll move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types the generated-factory shape already follows, so every line has an obvious counterpart. I'm not adding my own wrapper interfaces, because that would only swap one set of unfamiliar names for another. Fields, constructor, create and the static instance method keep the same structure and argument order, and the import block gets the new types. The non-null guarantee on the provided presenter needs to stay in place. I expect checkNotNullFromProvides to match i_2.e, but I still need to check what i_2.e does on null before I assume that.

The sibling factories change the same way: ProvideBooking, ProvideToken, ProvideSession, ProvideProfile, and probably ProvideSettings and the rest. Any component code that builds them through create, or passes a_2 instances, has to hand over javax Provider objects instead. It's worth searching for remaining uses of a_2, e_2 and i_2. A test should build the factory with stub providers and check that get returns the presenter from provideAccountAccess. It should also check that a null from the module still fails.